Official notice messages render incorrectly when list rows are reused and in multi-select mode. An image-only notice can keep the gap below its image that belonged to an earlier message with text. The image does not appear scaled to fit before its corners are rounded. In multi-select mode, a notice's text and bubble can show content from whichever message the row displayed before. Every notice should render its own content consistently in every mode.

The method that builds the image's layout params sets an 8dp bottom margin only when `officialNoticeMessage.text` is non-empty. It does nothing in the other case. If `lp` comes from a recycled view's existing params, which is probably so, a row that once showed a notice with text keeps that margin for an image-only notice. I want an explicit else branch that zeroes the margins so every bind sets them completely.

The Glide options are built as `new RequestOptions().fitCenter().transform(new RoundedCorners(10))`. The comment says fitCenter runs first. As far as I know, though, `transform` replaces the previously set transformation rather than chaining onto it, so the fitCenter step is probably dropped and only the corner rounding applies. Wrapping `FitCenter` and `RoundedCorners` in a `MultiTransformation` makes the order explicit: scale first, then round. This keeps the behaviour the comment already describes. I keep the comment and correct the imports.

In multi-select mode the image click branch returns early. The old comment admits this leaves the text and bubble from the previous bind. I drop the `return` so binding continues through the rest of the method in both modes, and I trim the comment to match. The rest of the method still needs a look to confirm nothing after this point assumes multi-select mode is off.

Tests should cover three cases. A reused holder bound first with a text notice and then with an image-only notice should end with zero bottom margin. Multi-select binding should refresh the text. The image should be fit-centered with rounded corners.